The note detail screen, like the app's other screens and module services, cannot be opened or looked up by path through the ARouter navigation used across modules. Other modules need to reach it without depending on the app module's classes directly. It should be registered under a shared path.

Right now NoteDetailActivity is a plain BaseAppActivity subclass with no route registration. ARouter only knows about classes that carry its Route annotation, so a navigation call from another module has nothing to resolve to. The same gap exists for the sibling screens (note post, main, topic, web, settings and others) and for the UserModuleServiceImpl and AppModuleServiceImpl service implementations. I'm handling them together so the whole app module becomes addressable at once.

I'll annotate the class with a path taken from a constant in RouterHub in commonservice, rather than a string literal. Callers in other modules can then share one definition, and a typo fails at compile time. That means RouterHub needs an APP_VMS_NOTE_DETAIL entry. Each path must be unique and use the group-prefixed form ARouter expects, which I still need to check. The annotation processor also has to be configured for this module, or no route table will be generated. A test should navigate to that path and confirm it resolves to NoteDetailActivity.